Several dialog fragments, InformationDialogFragment among them, size their windows and set window flags with bare integer literals like -1 and 8. Comments then have to explain what these numbers mean, and some comments describe them only vaguely as "bit 8". The code should use the named framework constants so the intent is readable and does not depend on the reader remembering raw values. Behaviour must stay the same.

In InformationDialogFragment, the start path calls window.setLayout(-1, -1) on the dialog window. A comment is there only to explain that -1 means MATCH_PARENT. In setupDialog, window.setFlags(8, 8) is guarded by a null check on the window, and its comment talks about "bit 8". Both values are the numeric forms of ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll pass those constants directly. ViewGroup is already imported, so I only need to add the import for WindowManager. The comments then become shorter and no longer have to decode numbers. The one about the mask still matters: passing the flag as both value and mask leaves the other window flags alone.

BoostIsOverDialog and RateAppDialog follow the same pattern, so I'll change them the same way to keep things consistent. Other dialogs probably have it too and still need a look. The compiled values are identical, so runtime behaviour shouldn't change. A test, if I write one, would check that the window's layout params are full-size in both dimensions and that FLAG_NOT_FOCUSABLE is set.